The project no longer builds because of the onboarding view and several other screens. The toolbar lookups for the back button (`rlBackBtn`) and the step counter (`tvSteps`) are now treated as possibly null, and Kotlin refuses to call methods on them directly. The language list items and the onboarding image holder have the same problem. The build needs to compile again with no change in behaviour. A missing view should still fail loudly rather than being silently skipped, and the onboarding screen should keep hiding and showing its back button and updating its step text as it does now.

In `OnBoardingViewImpl` I look up `rlBackBtn` inside `binding.toolbar` with `findViewById`, attach the click listener and make it invisible at setup. `setVisibilityToItems` later sets its visibility again, and the step-change code finds `tvSteps` to fill the `{0}`/`{1}` placeholders. All of these use the result directly. The compiler now sees `findViewById` as returning a nullable type, probably because the platform signature now carries a nullability annotation. Every direct member access on the result is therefore an error.

I could switch to safe calls (`?.`), but then a missing back button or step label would quietly do nothing and the screen would look broken without any error. I could also reach into the toolbar through view binding, but the toolbar is a custom view and these ids live in its own layout, so that is a bigger refactor. `requireViewById` would depend on the minimum SDK, which I would have to check. The smallest change that keeps today's runtime behaviour is a non-null assertion (`!!`) at each lookup. Before, a null platform-typed result would already have thrown when used, so the failure mode stays a crash on a missing id, as it should be.

The same pattern has to change wherever the toolbar or item views are searched this way. That means `ForgotPasswordViewImpl`, `TermsAndPrivacyViewImpl` (including `tvTitle`), `SignInViewImpl`, the language rows in `StartViewImpl`, and `ivChildImage` in `OnBoardingAdapter`. I'll also fix any other compile errors the rebuild turns up on those screens. A test should inflate the onboarding view and check three things: the back button starts invisible, clicks reach `onBackClicked`, and at step 2 the step text reads with 2 and 4.